The simulator runs on its own thread, while other threads stop it and add, remove or clear monitors. Today a stop request may never be seen by the running loop, and monitor changes can race with one another. Both should behave reliably when called from other threads.

Simulator extends Thread, and the loop probably runs while continueLoop is true. That field is a plain boolean, so a write from another thread, say a UI thread asking to stop, has no happens-before edge to the reader. The JIT may hoist the read, and the loop could spin forever. Making it volatile fixes visibility without locks on every loop iteration, which is cheaper than synchronizing a getter and setter. The flag is only written and read, never updated by read-modify-write, so volatile is enough.

The monitors collection is changed through addMonitor, removeMonitor and removeAllMonitor, and unsynchronized concurrent edits to an ordinary collection can corrupt it. Synchronizing these three methods on the simulator serializes them. It does not protect the code that walks monitors to notify them. That loop probably needs to synchronize on the same object, or iterate over a copy, and I still need to check it. A test should stop a running simulator from another thread and assert that it terminates, and should add and remove monitors from several threads to check that the final set is consistent.